The scaffold content callback for the update screen takes its parameters under unclear names: the padding is `innerPaddingX`, the composer is `p1`, the change flags are `p2`, and the working copy of the flags is `interpolated`. That makes the skip logic and the padding handling hard to follow and review. Readers want names that say what each value is, with behaviour left exactly as it is.

In `UpdateScreenScaffoldContent.invoke`, the padding argument is called `innerPaddingX`, the composer is `p1`, and the incoming flags are `p2`, which are copied into a variable called `interpolated`. The code itself shows what each one does. The flags are checked against mask 6 and, when neither bit is set, OR'd with 4 or 2 depending on `composer.changed(...)`. They are then masked with 0x13 and compared to 18 to decide `shouldExecute`. The padding is passed to `OffsetKt.padding` on the outer box modifier. The names hide all of this. "interpolated" suggests some blending of values, which is misleading: the variable is simply the accumulated changed-flags word. I will rename the parameters to `innerPadding`, `composerParam` and `changed`, and the local to `dirty`, because that is what the comments describe. `composer` stays free for the cast `GapComposer`.

This is a local rename only. Kotlin override parameter names are probably not part of any call site here, since callers reach this through `Function3` positionally, but I will search the project for named-argument uses to be sure. The bit masks, the constants 4, 2, 0x13 and 18, and the order of operations stay untouched. The existing comments already refer to concepts rather than the old names, so they need no edits. A test is only needed to confirm unchanged behaviour: recomposition with unchanged padding still skips, and changed padding still re-runs the body.